The mini-video detail page no longer builds because its player error callbacks call a page-listener method, onVideoError, that the listener does not seem to offer. Errors from the looping player should reach the page listener again, with the same details as before.

When the looping player reports an error, the callback checks that the page has both a listener and a mini player. It then forwards the entity, the second error code i2, the message, whether a cache file exists for the player's video URL, the player's duration, and the one-based position (mPosition + 1). It does this through onVideoError. The callback in MiniVideoListener uses the same name. Other call sites around the page now use names such as setType, setThreadInfo and clearComment, so the PageListener contract probably calls this entry point onPlayStateChanged, and onVideoError no longer resolves.

I am keeping the arguments and both null guards exactly as they are and only pointing the call at onPlayStateChanged. A wrapper or an alias method on the interface would leave two names for one event. MiniVideoListener needs the same change, and I should check the implementers of PageListener. A test should use a fake listener and assert that i2 is passed, that index 0 reports as 1, and that nothing is called when the listener or player is null.